The default-tip dialog in preferences builds its tip choices by matching the tenant's tip scheme to the SDK payment scheme by name. When nothing matches, it still offers amounts that carry no scheme. It should offer amounts only under a known percent or value scheme, and otherwise offer none.

Today `TipAmountDialog` takes `tipManager.getTipScheme()`, looks up a `PaymentScheme` whose `name` equals that scheme's name, and wraps every value from `getTipAmounts()` in a `Tip` with the result. That lookup can come back null, and the code passes null straight into `Tip`. The user then sees and can save a default tip whose scheme is unknown. The name match also quietly ties two enums together: renaming either one breaks the match without any error.

I'd put an explicit mapping on `TipManager`: `TipScheme.PERCENT` to `PaymentScheme.PERCENT`, `TipScheme.VALUE` to `PaymentScheme.VALUE`, anything else to null. The dialog would then use the amounts only when that mapping gives a scheme, and an empty list otherwise. The preselection of the user's own tip by amount would work as before over whatever list results. `PaymentScheme` then no longer needs importing in the dialog. A Robolectric test should check two things: under a configured scheme, the offered tips carry the matching `PaymentScheme`; with no usable scheme, no tips are offered.